The menu grid in the expandable menu adapter sets its gravity with the bare number 17, and a comment is needed to explain that value. Readers should be able to see the intended centering directly from the code, with no change to how the grid looks or behaves.

In getChildView, the adapter inflates the child layout, finds the grid view, and sets four columns. It then calls setGravity(17), and a comment above that call says 17 is Gravity.CENTER. The behaviour is correct, but the literal relies on the comment to stay readable, and comments like that tend to drift. Swapping in the framework constant makes the intent plain and lets the comment go.

Gravity.CENTER is 17, so the runtime value stays exactly the same. There are no edge cases and no layout difference. The only other edit is importing android.view.Gravity next to the existing android.view imports. I'm not defining a local constant or a shared helper, because the platform already names this value and nothing else in the file repeats it. No new test is needed. At most, an existing UI check should still show the child grid items centered.